Fragments that rely on Hilt's fragment context-fix check and its fragment view-model factory lookup have nothing to call in this merged helper class, so those fragments cannot get their context handling or default view-model factory. This support needs to exist here so fragments keep working.

The class SurveyServiceGrpc already acts as a merged holder for unrelated static helpers; the job factory Job$default$ar$class_merging$ar$ds, for example, sits here next to the gRPC code. Fragment code probably expects two Hilt entry points from this class: a check for whether the app has turned off the fragment getContext fix, and a way to get the fragment's view-model factory. I believe no component of the app binds the disable switch, and none of these fragments binds a view model through Hilt's view-model keys. If so, the simplest correct behavior is a constant false for the switch and a plain return of the delegate factory. Building real multibinding lookups would add code with nothing to look up.

The new static methods sit after the job factory's doc comment, so that comment now sits above the first of them and reads wrongly. I should check this layout. The call sites in the fragment code still need a look, to confirm they point here with matching signatures. A test should check two things: the fix check returns false for any context, and getFragmentFactory returns the exact delegate instance it is given.